SessionsOnboardingFragment's getViewModel() is declared to return the generic BaseViewModel, even though it always hands back a PreviewImageRenderer. Callers must cast to reach renderer-specific members. The accessor should declare its real type so call sites are type-checked and need no cast.

Today the constructor stores the result of KotlinRuntime.viewModelLazy in this.viewModel. The getViewModel() override calls getValue() on that lazy and casts the result to PreviewImageRenderer, yet it declares BaseViewModel as its return type. The concrete type is lost at the method boundary. Since Java allows covariant return types on overrides, I can narrow the declared return to PreviewImageRenderer. This is probably valid provided PreviewImageRenderer is a subtype of BaseViewModel, which the existing cast-then-return already implies. I also cast the viewModelLazy result to ViewModelLazy so it matches the field's declared type. I'm not changing the lazy setup itself, so the first call still creates or fetches the instance and later calls return the same one.

RoutineOnboardingFragment gets the same narrowing, to RoutineShareImageBuilder, so the two fragments stay consistent. Any caller that casts the result can drop the cast. I still need to look at whether the superclass or anything else relies on the wider type. A test should check that getViewModel() returns a PreviewImageRenderer and the same instance on repeated calls.